The floating video window code talks to the floating-window library through short, unclear names such as `e.n.a.a_2.a()`, `e.n.a.a_2.b()` and `e.n.a.g.b.d_2.b.a(null).b`. A reader cannot tell which call closes the window, which returns its view, or which object holds the window's layout params. That makes the close, resize and "open MV" behaviour hard to follow and risky to change.

These call sites, and the matching ones in the tests, the window helper and app start-up, should use the library's readable names. What the floating window does must not change.

In the float controller the close button calls `e.n.a.a_2.a()`. The "fetch MV" button calls the same thing first, then reads the player's current position and starts `MusicMVActivity`. The aspect-ratio button switches on the saved size. In each of the three cases it sets the video container's width and derives the height as width × 0.562. Then it fetches a helper via `e.n.a.g.b.d_2.b.a(null)`. If that helper is not null, it copies the new width and height into the helper's field `b` and calls `windowManager.updateViewLayout(e.n.a.a_2.b(), helper.b)`. The behaviour is fine. The problem is that nothing in these names says what they are.

From how they are used, the meanings are clear. `a_2.a()` dismisses the app-level floating window. `a_2.b()` returns the floating window's view, since it is the view passed to `updateViewLayout`. `d_2.b.a(null)` returns the manager for the app float, where null probably selects the default tag. Its field `b` is the `WindowManager.LayoutParams` being resized. So I map these to `com.lzf.easyfloat.EasyFloat.dismissAppFloat()`, `EasyFloat.getAppFloatView()`, `FloatManager.INSTANCE.getAppFloatManager(null)` returning an `AppFloatManager`, and its `params` field. The `INSTANCE` access is how Java reaches the Kotlin object that holds the float managers.

I keep these as fully qualified names at each call site rather than adding imports or a wrapper. The other files that change alongside, namely the test, `FloatWindowHelper` and `App`, use the same fully qualified form. Staying with that keeps the change a pure renaming that is easy to check line for line. The three switch cases are near-duplicates and could share a small resize method. That is a separate cleanup, though, and mixing it in here would make it harder to confirm nothing behaves differently. I leave the structure as it is.

The edge cases carry over unchanged. `getAppFloatManager(null)` can return null when no window is showing, so the null checks stay. `updateViewLayout` still runs only inside those guarded branches. In the MV button the dismiss still happens before the position is read from `player`. I keep that order, since the player object is still held and readable after the window goes away.

Every other reference has to move in the same step, or the build breaks or two names for the same thing linger. In `FloatWindowHelper` the show call becomes `FloatManager.INSTANCE.show`. In `App`, the start-up flags become `EasyFloat.isDebug` and `EasyFloat.isInitialized`, and the lifecycle callback becomes `LifecycleUtils()`. The test helpers `floatView` and `floatVideo` and its assertions change the same way. Other call sites of the old names probably exist elsewhere and still need a search before I call this done.

The existing tests already cover the behaviour that matters. After the aspect-ratio click, the manager's `params.width` must equal `AppUtils.getScreenWidth() / 9 * 8`, the icon must be the 1:1 drawable, and the saved preference must be 2. After clicking close, `getAppFloatView()` must be null. After "fetch MV", the float view must also be null, and the reopened activity must show the right title. If these pass unchanged apart from the names, the renaming has kept the window's behaviour intact.